The shorts database still opens through its own inline Room delegate. That delegate creates `saved_shorts`, reports every schema as valid and writes its own identity hash. Meanwhile the app already has a shared open delegate that handles the music, downloads, continue-watching and status databases by index, and it has a shorts branch. As a result, shorts schema creation, validation and open handling live in two places and can drift apart. The shorts database should open through that shared delegate like the others, so its schema is defined and checked in one place.

Today `createOpenHelper` in `ShortsDatabase_Impl` builds a `RoomOpenHelper` around an anonymous `RoomOpenHelper.Delegate(1)`. `createAllTables` issues the `saved_shorts` CREATE statement and `dropAllTables` drops it. `onCreate` does nothing. `onOpen` assigns `mDatabase` and calls `internalInitInvalidationTracker`. `onValidateSchema` always returns a passing `ValidationResult`, so it never compares the table with what the DAO expects. The same hash string is passed as both identity and legacy hash. The shared `DatabaseCallback` in `app.cache` extends `RoomOpenHelper.Delegate` and switches on `dbIndex`. Its comment says index 3 is the shorts branch and needs a `ShortsDatabase_Impl`. The shorts database is simply not wired to it.

The fix is to hand `RoomOpenHelper` a `DatabaseCallback(this, 3)` together with the identity hash that the shared delegate's shorts schema corresponds to. I use the three-argument form, so no legacy hash is passed. I could keep the inline delegate and copy pieces of the shared one into it, but that keeps two definitions of the shorts table. The continue-watching and status databases are moving to the shared delegate in the same way, so doing shorts differently would leave it the odd one out. The index matters. The comment in `createAllTables` warns that any value other than 0 to 3 falls through to the status schema, and a wrong index would silently create `status_cache` here. So it must be exactly 3, and the branch must match the runtime type.

`DatabaseCallback` lives in a different package from `RoomDatabase`, so it cannot reach the protected members the inline delegate used directly. I make `internalInitInvalidationTracker` a public override that forwards to super. I also add a companion with `@JvmStatic` accessors, because the delegate is Java and should call them as plain static methods. `getDropCallbacks`, `getCreateCallbacks` and `getOpenCallbacks` each return `mCallbacks`, and `setDatabase` assigns `mDatabase`. That probably mirrors what the shared delegate expects from the other `_Impl` classes. I still need to confirm it calls these exact names and signatures for index 3. The invalidation tracker and `clearAllTables` keep naming `saved_shorts`, and the DAO wiring stays as it is.

The identity hash changes from the old value to a new one. Existing installs have the old hash stored, so I need to check how `RoomOpenHelper` reacts on open with no legacy hash supplied. An upgraded device should not fail to open the shorts database. The shared delegate's shorts schema also needs a look, to make sure it matches the columns `AlbumDao` reads and writes. The old delegate never validated, so any mismatch would only surface now. The `RoomDatabase` import is needed for the callback list types. `DatabaseConfiguration`, `InvalidationTracker`, `RoomOpenHelper`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` are all still used.

A test should open a fresh shorts database through the normal builder. It should then check four things. First, `saved_shorts` exists with the expected columns and that `status_cache` was not created. Second, schema validation passes. Third, the DAO can insert and read a row, which shows `mDatabase` was set on open. Fourth, an observer on `saved_shorts` fires after a write, which shows the invalidation tracker was initialised. A second case should reopen an existing file to confirm the identity check accepts it.